The gift panel in the voice room does not show the sender's balance the way it should. The line at the bottom of the panel should show the user's diamond balance once, as its main figure with a diamond mark beside it, and the coin balance once next to it with its own mark. It should not repeat either number or drop either mark. After a gift is sent, the diamond figure should drop by the cost without reopening the panel. Users rely on this line to know what they can still afford before tapping send.

The existing room gift test opens the panel, picks the second gift of the first tab (Heart, 10 diamonds), sets the count to ten and sends it to the seated host. It then checks the recorded gift's receiver and count, and the public-screen notice. It never looks at the balance line, the `layout_bottom` view of the panel. So nothing pins down what that line shows, whether a figure is duplicated, or whether it refreshes after a send. The panel code probably needs work so that `amount_tv` carries the diamond balance with a leading compound drawable, and `tv_coin` carries the user's `beans` with its own leading mark. I still need to look at how the panel binds these views and where it learns of a successful send.

For the test I set `t.me.beans` to 450 before opening the panel. That gives the coin figure a value that cannot be confused with the diamond balance. I wait until `amount_tv` reads the starting diamond count, because the balance may load after the panel appears. Then I collect every text under the line and require the diamond figure to appear exactly once and "450" exactly once. That catches a number being mirrored into two views, which a plain equality check on one view would miss. I also require `tv_coin` to read "450". For the marks, I check the start slot of `getCompoundDrawablesRelative` on both views and not a separate image view, so right-to-left layouts still count.

After the send, I wait for `amount_tv` to read the starting balance minus 100: ten gifts at 10 diamonds each. This is a wait and not an immediate assert, because the update probably follows the server reply. Reusing the `text` helper from the rank test keeps the lookups short.